The user profile screen does not honour the user's chosen units. A user with no saved profile always sees metric, even after picking imperial. Changing the temperature unit updates the label, but the old unit is what gets saved. Picking a photo can also leave a database cursor open. Profile units should match what the user picked, and the photo lookup should not leak.

When no cached `UserInfoBean` exists, the setup code builds a fresh bean and forces `isMetric = true`. The other branch derives it from `institution == 1`. A first-time user who already has an imperial `institution` value therefore gets metric in the height and weight pickers. Both branches should read `institution`. In the handler case for the temperature chooser, I set `tempUnitTv` and `isTemp` from `unitTemp`, but the `temperature` field keeps the value read earlier from `SpUtils` under "key_device_temperature_unit". The comment there claims only `isTemp` changes. Since `temperature` is probably what gets written back on save, the label and the saved value drift apart. I'll assign `temperature = unitTemp`, using the same 0 for Celsius and 1 for Fahrenheit mapping as `nowTemp`, and fix the comment.

In `getImagePath`, `cursor.close()` runs unconditionally after the null check. A null cursor throws, which the broad catch swallows. Any exception between the query and the close leaves the cursor open. Try-with-resources closes the cursor on every path and skips a null one, so the `@SuppressLint("Recycle")` can go. The account screen's image lookup needs the same closing fix.

A test should cover three things: a missing profile with an imperial `institution` shows imperial, a temperature change saves the new unit, and a null cursor returns null without throwing.